The age-check routine in AgeGateHelper still carries leftovers: it computes the current month and day but never uses them, and the minimum-days constant has a comment that only repeats its own arithmetic. This clutter should go so the validation logic is easier to read and review.

The age check builds a Calendar for now, zeroes its time fields and reads year1 to reject any birth date in the current year. It also computes month1 and day1 from the same Calendar, but nothing later reads them. The real age gate then works from daysBetween and compares against daysMin and daysMax. The trailing "365 * 3" comment on daysMin just restates the expression 365L * 3. Both are noise that makes the method look as if it checks month and day when it does not.

I am dropping the two unused locals and the redundant comment, and leaving everything else as it is: the year1 rejection, the daysMin and daysMax values, and the comparisons. Reading the Calendar fields has no side effects, so this should not change behaviour. Existing tests of the age check should still pass without edits. No other files change alongside this one.